In MoreRankActivity, showRankTabs copies the viewPager field into a local variable and then uses both the local and the field, which reads as if two different pagers were involved. The method should refer to the pager one consistent way, with the tab setup behaving exactly as it does now.

Right now showRankTabs assigns the viewPager field to a local named pager. It configures the local with smooth scroll, scan scroll, the new FragmentStatePagerItemAdapter, an offscreen limit of 1 and the restored currentPage, and hands it to tabLayout.setViewPager. Then, a few lines later, it adds the page-change listener through viewPager itself. The alias adds nothing because it points at the same object. Mixing the two names makes a reader stop and check whether they differ. I'll drop the local and use viewPager throughout, since that is what the listener call already does.

The order of calls has to stay as it is. setAdapter must come before tabLayout.setViewPager, because the tab strip builds its tabs from the adapter, as the existing comment says. setCurrentItem must still run after setAdapter so a retry keeps the last tab. Nothing else in the method needs to change. Behavior is identical, so a test only needs to confirm that after showRankTabs the pager has the adapter, the offscreen limit and the expected current item.